The game-week lookups and the leaderboard cache read in the leaderboard repository should use the reworked, tested Realm query layer. Counting weeks before and after, finding the current week, and stepping to the previous or next week should follow that layer's rules: weeks belong to one sport and are ordered by id. The leaderboard cache should take the stream the DAO now hands back as is. This matters so the week navigation and leaderboard screens agree with the other repositories and with the query tests.

Today `LeaderboardRepository` gets a `GameWeekQueries` from `realmDaoUtil.createGameWeekQueries(uiRealm)` and calls `countWeeksBefore`, `countWeeksAfter`, `getCurrentGameWeek`, `getPreviousGameWeek` and `getLeaderboardKey`. In `readCache` it turns the result of `getLeaderboardsForGameWeek` into a stream with `.asFlowable()` before `observeOn` and `subscribe`. The query classes are being reworked, with new method names whose behaviour the query tests pin down: `countGameWeeksBefore`/`countGameWeeksAfter`, `getCurrentGameWeekSport`, `getGameWeekBefore`/`getGameWeekAfter`. The DAO methods also seem to return a Flowable now, since the same `.asFlowable()` call is being dropped in `UserProfileRepository` and `SuggestedFriendsRepository`.

I keep the repository's public method names and signatures and change only what they delegate to, so callers stay as they are. `getLeaderboardKey` will delegate to `getGameWeekAfter` with the sport code and current week. I'm relying on the query tests' meaning here: the next week of the same sport by id. I don't add a separate leaderboard-key query. In `readCache` I only drop the conversion. The main-thread `observeOn`, the `LeaderboardConsumer` and the disposable tracking stay. The empty-string fallback for a null game week stays too.

Edge cases need a look. The tests show `getGameWeekAfter` returns null at the last week and `getGameWeekBefore` returns null at the first, yet these repository methods return a non-null `String`. I need to check whether the query methods are declared nullable and how callers cope at the ends of the range. The tests also show that an unknown week counts every week of the sport as "after" (3 of the 3 nfl weeks), which the paging counts will inherit. Tests should pin down stepping and counting within one sport by id, null at both ends, and that the leaderboard cache still emits on the main thread.